The HTTPS helper code in this class, and its copy in AuthAffirm, uses names that say the opposite of what it does. The method and trust-manager class read as "trust all certificates" or man-in-the-middle, but they check server certificates against the default trust store. The names should match that behaviour, so readers and reviewers are not misled about how connections are checked. Behaviour must not change.

Right now the connection code calls trustAllHttpsCertificates(). It builds a one-element TrustManager array named trustAllCerts, holding an instance of miTM. It initialises an "SSL" SSLContext with that array and sets the result as the default HttpsURLConnection socket factory. miTM itself builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, and keeps the first X509TrustManager as its standard delegate. The comments already say "按默认信任库校验服务器证书", so the names are the only misleading part. I'll rename the method to installTrustManager, the class to DefaultStoreTrustManager, and the array to trustManagers. I'll also fold the temporary tm variable into a direct assignment. The context setup and the delegate setup stay exactly as they are.

Inside the HostnameVerifier, session.getPeerHost() is called and its result discarded. I'll drop that dead statement. I'm not changing what verify returns. AuthAffirm has the same private helpers under the same old names, so it needs the same renames in its method, class and array. I'll also clean up the stray double semicolon in its error-message line while I'm there. Other classes may carry copies too, so I should search the project for trustAllHttpsCertificates and miTM. Since this is a pure rename, the main check is that everything compiles. A test should confirm the installed default socket factory still uses the default-store checks, both when a certificate is accepted and when it is rejected.